The Notifications screen never asks the server for announcements, so its spinner waits for a reply that only arrives if Home happened to ask first. It should fetch the office's announcements itself, and tests should check both lists' rows, their order, and the tap-to-open popup.

NotificationFragment's getNotifications shows the progress dialog and registers itself with PresenterManager, but sends no request. It should send the same notificationList request HomeFragment sends, using the office id, user id and a token. To cover this, the new announcements test needs to read individual rows of the Home and Notifications lists. It needs the title text and the card that opens the popup. Under Robolectric, nothing lays out a ListView or RecyclerView on its own, so getChildAt probably returns null even when the adapter reports its count.

I am adding a small helper to TestSupport. It measures the list with exact specs, 480 wide and 1600 tall, lays it out, and returns the child at the given position. I could build rows with adapter.getView instead, but that gives a detached view rather than the row the list actually shows. Taking a ViewGroup lets one helper serve both list types. Positions past what fits in 1600 pixels still come back null, which is fine for a couple of announcements. The test should check the row count, newest-first order, the popup's title, text and date, and that Close dismisses it.